Converting an MmiEventResponse to a Bundle and back loses information. The handled flag and the data string are both written under an empty key, so they share one slot and no longer come back correctly. Both fields should round-trip intact, as the extra bytes already do.

Right now the bundle-building method in MmiEventResponse stores isHandled with putBoolean("") and data with putString(""). The reading side uses getBoolean("", false) and getString("", null). A Bundle holds one value per key, so when data is non-null it replaces the boolean. On read, the boolean getter then finds a value of the wrong type and falls back to its default. Only extraData has its own key, "red", yet the data string also survives, because it is the value left in the shared slot. The fix is to give each field a distinct short key, "rh" and "rd", and to use the same keys in both directions. That matches the existing "red" style and the short keys MmiEvent is getting ("ec", "es", "ed", "eed").

Both sides have to agree on the keys. Probably whatever reads these bundles on the other end of the IPC needs the same keys, so that still needs a look. A test should round-trip a response with isHandled true and a non-null data string. It should also cover null data and empty extraData, where extraData is not written, so reading "red" gives null.